On the work record detail screen, tapping a row, or the delete control inside a row, while the list is reloading can crash the app. A tap at that moment should simply do nothing, and taps after the load finishes should keep working as before.

Both click handlers, the row click that opens RecordChangeActivity and onSimpleItemChildClick that opens the delete confirmation, read recordIDList.get(position) straight away. The existing comment already says these parallel lists are cleared before each reload and only line up with the rows once loading has finished. So if a user taps during a reload, the adapter still shows old rows while recordIDList may be empty or shorter, and get(position) throws an index-out-of-bounds exception. The row handler also reads typeList.get(position), which probably has the same risk.

The simplest fix is an early return in each handler when position >= recordIDList.size(), so stale taps are ignored. Not clearing the lists until new data arrives, or disabling clicks during loading, would mean reworking the load flow, and I haven't checked how that flow works. One caveat: the guard checks only recordIDList, so it assumes typeList and the other lists are filled in step with it. That still needs a look. A test should clear the lists, then fire both click handlers with a position from the old row count and confirm nothing crashes and no activity or dialog opens. It should also confirm that clicks after a full load behave exactly as they do today.